SelectListDialog exposes public static helpers that read and write its own private selection state (the listener and the selected position). They exist only so the inner adapter can reach those fields, but as public API they let any caller change a dialog's selected index from outside, and they clutter the class. The adapter should read and update the dialog's listener and selected position directly, and the class should keep its public surface to real operations like setting the change listener. Selection and highlighting behaviour must stay exactly the same.

Today the dialog has three public static accessors, getListener, getPosition and setPosition. Each takes a SelectListDialog explicitly. The inner SelectAdapter calls them with SelectListDialog.this from onBindViewHolder, from the row click handler, and from bindSelection. setPosition also returns the stored value so it can be used as an expression, but the click handler only calls it as a statement. The adapter is a non-static inner class, so it can already reach the outer instance's fields. The helpers add nothing except indirection and a public way to set another dialog's position.

I'll remove the three statics. In the adapter, the listener check becomes a plain read of listener, followed by listener.onItemBound(holder). The click handler assigns SelectListDialog.this.position = position before calling notifyDataSetChanged. bindSelection compares against SelectListDialog.this.position. I qualify the field with the outer instance in both places because the methods have a parameter named position that would otherwise shadow it. I'm not adding instance getters, since nothing in the class needs them, and setOnChangeListener stays as the one public way in.

Other classes might call these statics. Their compiler errors would show that, and I'll search the project before removing them. The raw-typed static signatures are probably unused elsewhere.

Behaviour should be unchanged. A check should confirm that tapping a row moves the highlight and check icon to it and clears the old row, that recycled holders get reset, and that onItemBound still fires once per bind when a listener is set.